The Application class builds the static shared player once per process. For that it uses wrapper types whose names say nothing about what they do: TrackSelector, ParametersBuilder, SelectionParameters, IncludedLayouts and SourceFactory. The rest of the player code is moving to the real Media3 ExoPlayer API, so this startup code should use the same track selector, parameters, data source factory and media source factory types. The behaviour must not change. English audio stays preferred. EAC3 stays the preferred audio MIME type and must still survive the defaults step. Media loading keeps using the data source factory that PlayerManager creates.

Today onCreate checks whether PlayerManager.player is null and, if so, builds a TrackSelector from the context and gets a ParametersBuilder from it. It sets the preferred audio language to "en" and calls applyDefaults(). After that it assigns preferredAudioMimeTypes directly, using a list copied through SampleHolder.copyOf, and finally wraps the builder in a SelectionParameters before setting it. Later it takes an IncludedLayouts from PlayerManager.createDataSourceFactory and wraps that in a SourceFactory for the builder. These types are opaque, and the other player code now speaks ExoPlayer, DefaultTrackSelector, MappingTrackSelector, DefaultMediaSourceFactory and the other Media3 types. So this file is the odd one out, and PlayerManager.trackSelector probably wants the Media3 type too.

The direct mapping is DefaultTrackSelector with buildUponParameters(), which returns a DefaultTrackSelector.Parameters.Builder. The field write becomes setPreferredAudioMimeTypes with the "audio/eac3" array, and the wrapped parameters become parametersBuilder.build(). On the data source side, createDataSourceFactory should return a DefaultDataSource.Factory, which I pass to new DefaultMediaSourceFactory. I am keeping the existing call order rather than folding it into a fluent chain, for one reason. The comment says the MIME list is set after applyDefaults() on purpose so that the defaults cannot overwrite it, and keeping the order keeps that promise easy to see.

There are a few things to check. First, applyDefaults() has to exist on the Media3 Parameters.Builder, or have an equivalent there. If it has none, the step must be kept some other way and not dropped quietly. Second, the setter copies its array, so the SampleHolder.copyOf call becomes unnecessary and its import may be unused. Third, the static once-per-process guard stays as it is. Other callers also need updating: PlayerManager.createDataSourceFactory's return type, the type of PlayerManager.trackSelector, and anything that reads the old selector or parameters types.

A test should build the Application's player and then assert two things on trackSelector.getParameters(): the preferred audio languages contain "en", and the preferred audio MIME types equal exactly "audio/eac3", which confirms that the defaults step did not replace them. It should also check that a second onCreate does not replace PlayerManager.player.